The file does not build against the real Firebase and Room libraries. Its calls to the Firebase registrars' a(..) and to a database's G() point at members the libraries keep private or name differently. It should compile and keep doing the same work at each call site: Firebase's safe-value cleanup, the transport and messaging factories, and the kind 3 database call.

Right now the file imports FirebaseCommonRegistrar, TransportRegistrar and FirebaseMessagingRegistrar from Firebase and calls a(..) on them. Those registrars keep their component lambdas private, and the messaging one is package-private, so the calls do not resolve. The G() call that kind 3 makes on a SupportSQLiteDatabase has no matching member either. Rewriting every call site would spread the fix through the file. I would rather keep the calls as they are: alias the three imports to small objects that do the same public work, and add a private G() extension that returns attachedDbs, which is the Room call kind 3 makes.

Common.a replaces spaces and slashes with underscores. Transport.a initializes TransportRuntime on the container's Context and builds a factory for CCT's legacy destination. Messaging.a must reach the library's lambda by reflection. Its method name could change between library versions, and invoke wraps any failure, so a test should check that the lookup succeeds. Other tests should check that Common.a turns "a b/c" into "a_b_c" and that kind 3 yields the database's attached-database list. The other shrunk names the file uses, such as n_2, already have the same kind of helpers alongside this.